The equality check in LargerConfig is hard to read and maintain. Each reference field is compared through a helper with the unclear one-letter name `Intrinsics.b`, so a reader cannot tell at a glance that these are null-tolerant equality tests. The class also imports ImageLoad from the `image` package, while the image-loading type is now expected to come from `preview`. The config should refer to the loader type at its current location, and its equality logic should read as plain, named equality checks. Two configs should compare exactly as they do today.

Today `equals` in LargerConfig compares the primitive and enum fields with `!=`, such as `upCanMove`, `debug`, `largerType`, `duration`, `position`, `backgroundColor` and `orientation`. The float scales go through `Float.compare`. Every object-valued field goes through `Intrinsics.b`: `images`, `recyclerView`, `data`, `layoutId`, `fullViewId`, `progressId`, `downloadId` and `imageLoad`. There are also two calls that pass two nulls, one in the customImageLoadListener slot that toString prints and hashCode skips, and one near the end. The name `b` says nothing about what it does. The same kind of helper is being renamed to `Intrinsics.areEqual` elsewhere in the project, for example in the plan adapter, so this class should read the same way.

The fix is a straight rename of every `Intrinsics.b` call to `Intrinsics.areEqual`, with the arguments and their order left as they are. I am not rewriting the field checks as `Objects.equals` or hand-written null checks. The rest of the code base is settling on Kotlin's `Intrinsics.areEqual`, and staying with the same class keeps the semantics identical. The two null-versus-null calls are pointless, because they always pass. I still keep them and rename them only. They mark the listener slot that toString and hashCode account for, and removing them is a separate cleanup that could invite mistakes in field ordering.

The import of ImageLoad moves from `image` to `preview`. That only works if the type really lives in `preview` now. I need to confirm that, and probably update any other file that still imports it from `image`. hashCode and toString in this class likely use `imageLoad` too. They pick up the type from the same import, but they may also call `Intrinsics.b` or similar unclear helpers, so I need to check the parts of the file outside `equals`.

`areEqual` probably behaves like the old helper: true when both arguments are null, false when only the first is null, and `first.equals(second)` otherwise. If so, nothing changes for a null `images`, `data` or `imageLoad`. A test should pin that down. It should build two configs with identical values and expect `equals` to be true. Then it should change one reference field at a time, for example `images`, `data`, `layoutId` or `imageLoad`, and expect false. It should also check that two configs whose nullable reference fields are both null still compare equal.